The scan screen's connection dialogs hold their controls in locals named view1 and view2. These are the success dialog's OK button, the fail dialog's exit and reconnect buttons, and the connecting dialog's loading indicator. From the names alone you can't tell which control is which. That makes the click wiring easy to misread, for example when checking that exit and reconnect each get the right ScanDialogClickListener action. These locals should get names that say what each control is. The dialogs' behaviour, layouts and listener actions must stay exactly as they are. The same cleanup is wanted for the hearing-enhance screen's numbered progressDialog3 field.

Three places in ScanActivity inflate a dialog layout and look up controls by id into numbered locals. The success path inflates dialog_connect_success and takes dialog_tv_ok as view1, then attaches a ScanDialogClickListener with action 2. The fail path inflates dialog_connect_fail and takes dialog_tv_exit as view1 and dialog_tv_reconnect as view2, wired to actions 0 and 1. The connecting dialog takes dialog_img_connecting, an AppLoadingView, as view1 and calls setSize(60) on it. The only link between a name and its role is the id string on the lookup line. That is fragile when the listener is attached several lines further down.

The fix is a pure rename: okButton, exitButton, reconnectButton and loadingView. I considered inlining the findViewById calls straight into setOnClickListener. That would remove the names entirely, but the success path calls show() between the lookup and the listener assignment. I'd rather keep that order and the non-null assertions exactly as they are. A rename changes no order and no semantics. The dialog reuse logic stays untouched: the success dialog is created once and only shown when not showing, and the fail dialog gets fresh content each call. Each local is scoped to its own function or branch, so reusing view1 in several places never clashed. The new names also cannot shadow anything.

The same numbering habit shows up in HearingEnhanceActivity as the @JvmField progressDialog3. Because it is a public JVM field, renaming it to progressDialog has to reach every reader. That means showSyncDialog, the dismiss path that resets programIndex, the observer in EnhanceActivityObserver that closes the dialog on any EQ update, and the HearingScreensTest awaits that poll isShowing(). Any other reference across the project probably still needs a search before this is done.

No behaviour changes, so no new test is needed. The existing test that waits on the progress dialog must still compile and pass against the renamed field. For the scan screen, a quick manual check should confirm that exit, reconnect and OK still trigger actions 0, 1 and 2.